The adapter behind the vertical video pager is hard to read because its local variables and one parameter have meaningless numbered names. The same names mean different things in different methods: page height in one place, page width in another, a loop index in a third. Anyone changing the page sizing or the playback loops has to trace each variable to learn what it holds. Give these locals and the page-index parameter names that say what they are. Behaviour, page sizes and log output must stay exactly as they are today.

The adapter works out the page size in two places: where it builds the holders, and in instantiateItem. Both compute the same pair of values. One is screenWidth * 712 * 0.53f / 400.0f cast to int, and the other is 0.53f * screenWidth cast to int. The holder-building code calls them i and i2, and instantiateItem calls them i2 and i3, so the width is i2 in one method and the height is i2 in the other. The comment above the first calculation describes them as height and width at a 400:712 ratio, but nothing in the code ties a name to a meaning. The loops in playOnePage, in the method that rebinds the list, and in the release loop all use i2 or i3 as the page index. The last argument of refreshHolder is named i2 as well, even though its own log message calls it "page".

I am renaming the two size values to pageHeight and pageWidth in both methods. That makes the layout-param assignments read as width = pageWidth and height = pageHeight, and the mask's width = pageWidth. The loop indices that walk over holders become page, and the last parameter of refreshHolder becomes page too, which matches its log text. It is also the value passed on to VideoPageCallback. The release loop over oldHolders becomes a plain i. That is legal because the earlier int i lived only inside an inner block that has ended. The compiler would also have rejected the old block-level int i if a parameter or outer local named i were in scope there, so no collision is possible.

The code tempts a bigger cleanup. The size formula is duplicated, and a shared helper or a pair of fields would remove the copy. I am not doing that here. This change is meant to have zero behavioural risk, and the two expressions must keep the same operand order and the same float literals, or the int truncation could shift by a pixel. Renaming in place guarantees the arithmetic stays the same. Pulling it into one spot can be a separate step once the names make the intent obvious.

I am deliberately leaving the parameter i alone in refreshHolder, in the list-rebinding method, in playOnePage and in instantiateItem. In playOnePage and instantiateItem it is clearly the position. In refreshHolder and the rebinding method, though, it is passed through as the second argument of setVideo. Its meaning there is unclear to me, and a wrong descriptive name would be worse than a neutral one. I should check setVideo's signature before naming it in a later pass. In playOnePage, page is compared against the parameter i, and the loop variable and parameter must stay distinct names. They do.

Nothing outside this file should need to change. All the renamed identifiers are locals or a parameter of a private method, so no caller sees them. The log strings keep their literal text, with only the concatenated variable renamed, so the output is byte-for-byte the same. I still need to scan for leftover references to i2 or i3, which would now fail to compile or, worse, bind to something else. The compiler should flag any such reference.

Because behaviour is unchanged, a test only needs to pin down what already holds. For a screenWidth of 1080, the video view and the pager item both get width 572 and height 1018, as the existing comment computes. The mask gets the same width and keeps its layout-defined height. playOnePage should select the page at the given position, set it to alpha 1.0f and start it, while the other pages are deselected and set to alpha 0.5f. The rebinding path should still start page 0 and pass each page index through to the callback.